Entering and leaving the play state leaks GPU textures. Every door and chest loads its own copy, framebuffers and temporary textures are never disposed, and GUI textures outlive the state. Repeated play sessions should hold no more textures than before, and the tests should be able to check this.

The shared test base mocks GL20 for shader compile and link status, program creation and framebuffer completeness, but glGenTexture and glDeleteTexture are plain mock calls. So no test can tell how many textures are live. I want a static counter, texturesHeld, on GameTest. glGenTexture increments it and returns the new value. glDeleteTexture decrements it. A subclass can then snapshot the count before a state round trip and compare afterward.

The counter is static because the mock is set up once in the @BeforeAll boot. It therefore carries across tests, and a test must compare relative to its own snapshot, never assert an absolute value. StartTest should take the snapshot before going TITLE, menu, PLAY and should assert equality after Play is rebuilt. For that to pass, the production fixes are needed too. Doors and chests share one static texture. PlayState disposes its FBOs, its wall templates and grid, and its GUI textures on leave. Mob must dispose the pixmap when disposePixmap() says it is the caller's.